The class xmlsender still uses raw collection types: a raw Set for the look-and-feel default keys, and raw Enumerations for network interfaces and their addresses, with manual casts. This produces unchecked and raw-type compiler warnings and hides type intent. The code should use properly parameterized types so it compiles cleanly, with no change in behaviour.

In the UI-scaling code, keySet() on UIManager.getLookAndFeelDefaults() is stored in a raw Set and then copied into an Object array. UIDefaults is a Hashtable of Object to Object, so Set<Object> is the exact type and toArray(new Object[keys.size()]) keeps working unchanged. In the address-lookup loop, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface> and getInetAddresses() returns Enumeration<InetAddress>. The code currently throws that away by holding raw Enumerations and casting each nextElement() result. Typing the variables lets me drop both casts. I don't want a wider rewrite, such as switching to for-each over Collections.list or an interface stream. That could change iteration details, and it doesn't serve the goal of clearing warnings.

Behaviour must stay identical. The same first non-loopback IPv4 selection applies. IPv6 addresses are still skipped yet still overwrite localIpAddress and selfHostname. The scale-factor early return near 1.0 is untouched. No test can really observe this change. The check is a clean compile without raw-type warnings here, with the address-selection logic unchanged. Other files probably get the same treatment separately.